The incaRadar screen no longer builds: its calls to the radar composable and to the resume tracker don't match what those currently accept. It should compile again while the radar still gets the state and top-bar height, and each resume is still tracked.

Today IncaRadarScreen passes widgetUiState and sliderHeight to RadarScreen. Those names no longer line up with its parameters, which are probably incaUiState and elevation. elevation appears to take a plain number, not the height type, so I pass sliderHeight.value rather than the value itself. The intent stays as the comment states: the radar sits behind the top bar, padded for the status bar, and its slider avoids the bar. TrackScreenResume calls tracker?.RadarDetailShowTracker(source), as if it were a member of the tracker. RadarDetailShowTracker looks like a function object that takes the tracker and source and is then invoked, so I build it with both and call it.

One edge case matters. The safe call used to skip tracking entirely when tracker was null. Now the nullable tracker goes straight in, so I need to check that RadarDetailShowTracker does nothing on null, to keep the promise that nothing is tracked without analytics. Other radar files probably also need the IncaRadarType import from radar to build. A test should pin down that a resume with a null tracker does nothing and doesn't crash, and that a resume with a real tracker records one show event with the given source.